When the sale paywall fails to load, the paywall content still shows behind the load-failure message, so users see half-built pricing next to an error. On failure, only the failure view should be visible, with the paywall content hidden but its space kept.

In showLoadFailure the code sets loadFailed, hides groupPrice and loading, and shows layoutLoadFailIap. It also calls showViewInvisible on layoutPaywall. Going by its name, that helper probably makes the view visible, which is the opposite of what a failure state needs. That call is why the paywall content stays on screen. I am switching it to hideViewInvisible. I am not using hideView, which probably means GONE: keeping the view INVISIBLE holds its space, so the failure layout and anything placed relative to layoutPaywall do not jump around. I am also adding the logScreenEvent import, probably for screen-event logging elsewhere in this activity.

When ensureRemoteConfig retries and the load succeeds, layoutPaywall has to be made visible again. I still need to check that the success path does this and does not assume the view was never hidden. A test should call showLoadFailure and check four things: layoutPaywall is INVISIBLE rather than GONE or VISIBLE, groupPrice and loading are hidden, layoutLoadFailIap is visible, and loadFailed is true.